Layout alignments in our Compose screens are read from a project-local `Alignments` holder, using fields such as `start`, `centerHorizontally`, `verticalCenter` and `topStartAlignment`. Each field mirrors a value Compose already provides. Keeping this parallel set of constants means one more place where naming can drift: the same start alignment appears as both `start` and `startAlignment`. It also hides from readers which standard alignment a column, row or box really uses. Every screen should read its alignment directly from Compose's standard alignment values, and layout behaviour must stay the same.

In this lambda class, three column layouts build their measure policy through `StyleDefaults.rememberDefaultStyle`. The first passes `Arrangements.top` with `Alignments.start`. The second passes `centerArrangement` with `Alignments.start`. The third passes `centerArrangement` with `Alignments.centerHorizontally`. The `Alignments` holder probably does little more than cache `Alignment.Companion` getters in static fields. Other screens reach the same values under different names, such as `startAlignment` versus `start` and `verticalCenter` for what Compose calls centered vertically. That inconsistency is the real cost. A reader has to open the holder to learn what each field means, and the holder can drift from the framework.

The fix is to call the framework accessors, `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`, at each call site, and to import `androidx.compose.ui.Alignment` in this file. The same pattern covers the other cases elsewhere: `getCenterVertically()`, `getTopStart()` and `getCenterStart()`. I considered renaming the holder's fields so they agree with each other. That keeps an indirection that adds nothing, and the standard companion is already the single source of truth. The arrangement helpers such as `Arrangements.top` are a separate question, and I leave them alone here so this step stays about alignment only.

Behaviour should not change, but only if each holder field maps to the same companion value. I will check that `Alignments.start` and `startAlignment` really resolve to `getStart()`, and not to an absolute left alignment. The mapping matters for right-to-left layouts, because start flips direction and absolute left does not. I also need to confirm that `verticalCenter` is `getCenterVertically()`, and that the top-start and center-start fields match `getTopStart()` and `getCenterStart()`. The `changed` flag arguments passed alongside (0, 6, 54) stay as they are. These values feed the composer's stability bookkeeping. The companion getters return stable singletons, as the cached fields probably did, so the bitmasks are still correct.

Beyond this file, every other reference to `Alignments` has to move over, including the device screens, the receipt composables and the shared UI components. Once no caller remains, the holder can be deleted, and a project-wide search for the class name confirms nothing still depends on it. Each touched file needs the `Alignment` import if it lacks one. Some of these files already use the type `Alignment.Horizontal`, so for them the import is probably already present.

For testing, screenshot or layout tests of these screens should show identical placement before and after. Children should stay start-aligned or horizontally centered in the columns, vertically centered in the header rows, and the status text should stay at center-start in the footer box. A right-to-left locale run is the check that would catch a start-versus-left mismatch if one of the holder fields turns out to differ.